The walk screen still opens the red award screen through `launchActivity`, while the base activity now exposes `openActivity` for this. Both the bubble tap and the step reward should go through `openActivity`, so the walk screen builds and behaves like the other award screens.

WalkActivity opens RedAwardActivity in two places. One is the bubble click, which passes carrier type "WALK_BUBBLE" with the bubble coin. The other is the step reward handler, which passes "WALK" with the coin it receives. Both build a Bundle holding main_cur_coin, main_carrier_type and an empty main_extra_id, then call launchActivity. The same rename from launchActivity to openActivity is going on in the water, sign, food subsidy and video screens. So the shared base class probably offers openActivity now, with the same class-plus-bundle shape. Keeping the old name would likely break the build or leave the screen out of step with the rest.

The fix is a plain swap at both call sites. I keep the bundle keys and carrier types as they are. I should check that BaseActivity.openActivity takes (Class, Bundle) and behaves like the old helper. I should also look for other callers of launchActivity in the walk code. A test should confirm that both paths start RedAwardActivity with the expected extras.